After a notification is archived or removed, the counter updates (for example to "Notifications (1)"), but the row stays in the list until the screen is reloaded, so users think the action failed. The removed entry should disappear immediately without the list jumping back to the top. Two related rough edges also need fixing: the send-mail action can throw instead of failing quietly, and clearing all notifications leaves stale rows visible.

Today the removal handler drops the entry from notificationsList at position - 1 (probably offset for a header row) and calls adapter.notifyDataSetChanged(). The recount reads notificationsList, so the counter is correct. The adapter, though, was built from notificationsListFinal and holds its own copy of the rows, so notifying it changes nothing on screen. I will remove the same index from notificationsListFinal, build a new MainPageNotificationsListViewAdapter from it, set it on notificationsListView, and restore the scroll offset with setSelectionFromTop using lastItemPosition and lastItemPositionFromTop. Rebuilding the adapter would otherwise reset the scroll to the top. I still need to check that both lists share the same indexing at that point, and that those position fields are current when the handler runs.

In the clear-all path, notifyDataSetChanged has the same weakness, so I will also hide notificationsListView there. Separately, startActivity for the mail chooser can throw IllegalStateException, probably when the fragment is detached. That catch should log it the same way it logs ActivityNotFoundException. A test should archive an entry, then assert that the counter is correct and that the archived row's text is no longer found.